The new-house search result screen has several bugs. In the filter popup the first tag grid is handed the wrong adapter and the second grid never gets one. Selected quick tags such as "tmall" are dropped on the next request. Pull-to-refresh and load-more spinners keep spinning when there is no network. Condition tabs stay disabled after a failed request. The default unfiltered list can come back empty. Changing the keyword on an empty list skips the new search. Requests can also still report back after the fragment is destroyed. All of these should behave correctly.

Building the filter popup is the plainest bug. After firstGrid gets primaryTagAdapter, it is immediately given secondaryTagAdapter and the multiple-choice mode again. On the first call that adapter is still null, because it is created a few lines below, so the primary tags vanish. secondGrid is never wired up at all. The fix is to drop those two calls and attach secondaryTagAdapter to secondGrid, with CHOICE_MODE_MULTIPLE, right after it is constructed.

The lost tag selections come from loadData. conditionDataMap holds the quick tags the user toggled, keyed by request key such as "noticed_num" or "tmall", and toggleCondition reads it to set each indicator's selected state. Before every request, though, loadData replaces that field with whatever getCommonTransferValuesMap returns. So a toggled tag is forgotten as soon as a request goes out, and the indicators drift out of sync. I don't want the request-building code to write to that state at all. Instead I'll build a local map from a copy of conditionDataMap, then putAll the transfer map over it, and loop over that local map to fill params. If both maps hold the same key, the condition view's value wins because it is applied last. I think that is correct, since it reflects the main filter tabs. If the condition view is null or the cast fails, the tag conditions still go out. The field's doc comment has to change to say it is sent along with the transfer map and not replaced.

Several of the spinner and tab issues are about clean-up on each exit path. On the no-network early return, the load layout is updated and the tabs are re-enabled, but refreshLayout is never told to finish, so the refresh or load-more indicator hangs. I'll call finishRefresh and finishLoadMore there. In the request's error callback the tabs are never re-enabled, so after one failure the user can't change filters. I'll re-enable them first, outside the activity-alive check, because conditionView belongs to the fragment and the flag should be reset either way. onDestroy does not dispose compositeDisposable, so a request still in flight can call back into a dead fragment. I'll dispose it there, null-safe since the field is nullable.

For the default list, the branch that handles the non-filtered case only sets the page and position labels and never pushes houseInfoList into resultAdapter. The other branch presumably adds data itself. I'll add houseInfoList when it is non-empty, then set the labels as before. I still need to check that houseInfoList holds the data for the current page at that point, so nothing gets added twice.

In the keyword setter, a bare return inside the houseInfoList let block returns from the whole function when the list is empty. Everything after it is skipped, which is probably the reload for the new keyword. Changing it to return@let keeps the intent of not clearing an empty list and lets the rest of the function run.

Tests should check a few things. After toggling "tmall" and triggering a load, both the request params and conditionDataMap still contain it, and a key that also appears in the transfer map takes the transfer value. The no-network path and the error path each leave the refresh layout finished and the tabs enabled. The default-branch response reaches the adapter. Setting a keyword while the list is empty still starts a search. The popup's two grids each hold their own adapter.